The private helper in LoginHandler that turns an SDK link status code into a log label has an all-lowercase name, sdklinkstatustostring, which is hard to read and breaks the project's camelCase convention. Rename it to read clearly, with no change in behaviour or log output.

onStatus logs every link status event by passing the int through sdklinkstatustostring, a private method that returns "UNKNOW" for unlisted codes and is used only for logging. The lowercase run-together name is the whole problem. The fix is a straight rename to sdkLinkStatusToString at the declaration and at its call in onStatus. Because the method is private, the call in onStatus is probably the only reference, though a quick search of the class is worth doing. I am not renaming the misspelled "UNKNOW" value, since that string appears in the log output and the rename should leave the output alone.

This fits a wider tidy-up elsewhere. The handler manager variable in initEventHandler gets a more accurate name, and the boolean returns in ProtocolProcessor are simplified. No test is needed beyond the code compiling, since the format string and returned labels stay the same.